The notification channel state store interface carries a redundant "Notification" prefix even though it already lives in the notification channel package. Give it a shorter name and update every reference, with no change in behaviour, so call sites read more cleanly.

In ScreenStateReference, case 6 of the dispatch reads a ChannelId's raw string and a Boolean. It checks the id is non-null, then casts the receiver to NotificationChannelStateStore and then to NotificationChannelStore before it calls setChannelEnabled. The interface name repeats its package, app.notification.channel. I want the shorter ChannelStateStore. This is a rename only. The double cast stays as it is, and so does the call to setChannelEnabled. I am not folding the cast into one step here, because the receiver's static type comes from how this reference is built, and changing that is outside a rename.

The import and the cast here both need the new name. Every other file that implements or uses the old interface has to move at the same time, or the build breaks. I should grep the project for the old name, including any dependency-injection bindings. Tests do not need new behaviour checks. The important proof is that the project compiles and the existing tests that toggle a channel's enabled state still pass.